FolderRepository and MailRepository now live in the android database repository package instead of the old database.repositories package. The virtual-folder sync classes and their factories still point at the old location. They need to use the new one so the mail sync module keeps compiling.

FavoritesSync imports FolderRepository and MailRepository from com.meltarix.portal.database.repositories and passes them on to BaseVirtualFolderSync. The repositories are moving to com.meltarix.portal.android.database.repository, so I'm switching the two imports. The same switch is needed in the sibling syncs (General, Orders, Newsletter, SocialMedia), in their Dagger factories, in BaseVirtualFolderSync itself, and in the view-model factory that also imports them. AttachmentRepository and MailProviderClient still come from the old database packages, so I'm leaving those imports alone. I'm switching the two that move, plus the InboxAdRoomDatabase import in the view-model factory.

The repository types probably have narrower visibility in their new module. Because of that, I'm also making the FavoritesSync constructor internal, matching the internal constructor on BaseVirtualFolderSync. Any instantiation should go through the injected factory. Whether the other syncs' constructors need the same change still needs a look. The real check is that the module compiles and that Dagger graph generation succeeds. An existing sync test that builds FavoritesSync with mocked repositories should keep passing once its imports point at the new package.